The reward ad router still calls the old splash-manager singleton and the old request cleanup method. Those no longer match the reworked ad bridge API, so loading, binding and releasing reward video and interstitial ads are broken. The router needs to work against the current API again.

Right now RewardAdRouter sends loadRewardVideo, loadInterstitial and showRewardVideo through SplashAdManager.getInstance(), calling setCallback, loadSplashDefault and bind. release calls ad.clearCallback() before removing the tag from AdController. The ad bridge has been reworked. AdRequest now uses names like getId, onShown, onClicked and reportError, and the reporter sits in another package. So I am moving these calls to AdSlot.getInstance() with the same method names and arguments, and switching cleanup to ad.release(). Keeping the method names means callers of the router need no changes. I am not adding a local wrapper around the old manager.

In release, the null check stays, and AdController.removeTag(ad.getTag()) still runs after the request is released. I still need to confirm that AdRequest.release() keeps getTag() valid afterwards. A test should check that load, show and release each reach the new slot and request methods, and that release on null does nothing.